In the daily quest screen, the controller toggles the accept and cancel buttons by passing bare numbers (-1 and 1) to the view. A reader cannot tell which value shows which button. That makes the optimistic accept flow and its rollback easy to get wrong. The calls should state their meaning by name, and behaviour must not change.

There are four swapButton calls today. When the player accepts a quest, the controller sends message 1501 and at once calls swapButton(-1) to show cancel, without waiting for the server. The 11501 handler swaps back with swapButton(1) when the result is non-zero. The give-up path resets the selection to row 0 and calls swapButton(1). The handler near the end redraws the details and calls swapButton(1) only when the result is 0. Nothing in these lines explains that -1 means "show cancel" and 1 means "show accept".

QuestDailyConstant probably already has showCancelButton and showAcceptButton, since no other file needs to change. I still have to check that their values are exactly -1 and 1, because any mismatch would silently change which button appears. An enum or boolean parameter on the view interface would be clearer still. That route changes the view's signature and its implementation, though, so named constants are the smallest step. A test should pin down that a refused accept and a successful give-up both leave the accept button visible, and that an accept request shows cancel right away.